The vertical snap touch listener is hard to read. Its locals carry names like "stupidPaddingTop", "stupidScrollHeight" and the misspelled "tagetScrollY". The field that records the scroll position at finger-down has the same name as a local in the release handler that holds the current position, so the comparison between the two is easy to misread. There is also an unused bottom-padding read. I want the names to say what each value means and the dead variable gone, so the snapping logic can be followed and changed safely. Scrolling and snapping must behave exactly as they do today.

On ACTION_DOWN, onTouch stores the scroll view's scrollY in a public field. On ACTION_UP it works out a row size from a step of a fifth of the content width. It reads the current scrollY into a local, and if that is greater than the stored down position it moves the local two steps forward. The forward move is skipped when the local is within two steps of the maximum. Otherwise it moves two steps back. It then rounds to a row index, backs off one row if the snapped position reaches the maximum, clamps between the top padding and the maximum, and starts the scroller from the offset local. The logic works, but the names hide it. The field and the local are both called startScrollY, so "startScrollY > this.startScrollY" reads like a value compared with itself. "stupidScrollHeight" is really the maximum scroll position, and "tagetScrollY" is a typo. The bottomPadding local is read from contentLayout and never used.

This should be a pure rename, not a redesign. I'll rename the field to downScrollY, because it is the position captured on finger-down. The local keeps the name startScrollY, because it is where the animation starts. stupidPaddingTop and stupidPaddingBottom become paddingTop and paddingBottom, stupidScrollHeight becomes maxScrollY, and tagetScrollY becomes targetScrollY. I'll drop the unused bottomPadding read. I could also fold away the "paddingStep / 2 * paddingBottom" term and the constant-zero paddingBottom, since the comment already says the term is zero. But that changes the form of the arithmetic, and I'd rather keep this pass strictly about names so that anyone reviewing it can see that nothing numeric moved. The comment that mentions the variable gets the new name too.

The listener's siblings read the same way: the fixed-step snap listener uses the same "stupid" and "taget" names plus unused padding and distance locals, and the horizontal snap listener uses the "taget" name. They should get the same names, so the three classes stay parallel and can be compared side by side. downScrollY is public, so I still need to search the project for any reader of the old startScrollY field. Tests that reach into activity fields or methods by name through reflection are also fragile under renames. Any field or method renamed elsewhere in this pass needs the matching strings in the tests updated, or those tests will fail at run time rather than at compile time.

The edge cases are all about keeping behaviour. The strict ">" against the down position still sends equal positions, such as a tap with no movement, down the backward branch. The "<" bound for the two-step jump and the ">=" back-off against maxScrollY keep their exact comparisons. The final clamp still uses Math.min with maxScrollY inside Math.max with paddingTop. The scroller is still started from the offset local with a 500 ms duration, so the visible jump before the animation stays the same.

A test should pin the snap results: given a content height, a width and a down/up scroll pair, the scroller must be started at the same start and delta as before. It should cover a forward drag well short of the end, a forward drag near the end, a backward drag, and a release with no movement. Existing tests that read fields by reflection should keep passing once their name strings match.